The mall home and the brand pages behind it cannot be reached from anywhere in the app. Nothing starts the mall home, so users never see the brand mall. The mall tests open it directly, and they build the brand page from a hand-made brand bean. Users should be able to open the mall from a tool on the home tab. The mall tests should then follow that real path: log in, tap the tool, and pick a recommended brand. That way the tests show the screens are actually reachable, and not only that they work when started by hand.

Right now MallTest's mallHomeShowsServerTypesAsTabsAndOpensGoods calls loggedIn() and then opens MallIndexActivity with an empty Intent. brandHomeOpensItsGoodsAndItsTools goes further in faking things. It builds a TrumpEntity.DataBean with company "C1" and name "雅诗美化妆品有限公司", puts it in the "bean" extra, and opens BandHomePageActivity on that. The class comment says outright that nothing in the app starts the mall home. So both tests pass even though no user can ever get to these screens.

The fix on the app side is a "品牌馆" entry in the home tab's tool grid that starts MallIndexActivity. That and a "店多多" entry bring the grid to fourteen tools, so HomeTest's count and the grid comment have to change too. I'm adding a small mallHome() helper to MallTest. It logs in, taps row 12 of rv_tools on R.id.root, and returns the MallIndexActivity started next. Both tests go through it.

For the brand test I want the brand to come from the mall home itself, not from a bean I build. The mall's first fragment holds a grid, rv_2. Its first child has a nested rv_1 with the recommended brands. I wait until that nested list has two entries, then tap row 0. The intent that BandHomePageActivity gets should carry the server's brand, so I assert that its "bean" has company id "C1". That check pins down that the real tap passes the right bean along, which the hand-built bean never tested. The steps after the brand page stay as they are.

There are a few edge cases. Row 12 only exists for users who are not type "2". That group gets fourteen tools, while type "2" gets six, so the login in logIn() has to land on the full tool list. The position is fixed, so any change to the tool order would break the test. That is acceptable, because HomeTest pins the count as well. The nested list fills in from the server asynchronously, so the waitFor has to guard against a null first child before it counts rv_1. Finally, the class comment has to change: the mall home and its brand pages are now reachable, and only the category mall, the company home page and the buy demo are still opened directly.